The app-start test repeats the launcher setup and permission-answering steps that the shared test base class already performs. Because of this, the logging and the sequence of steps in AppStart can drift away from the base class. The test should reuse the shared helpers, still print the screen and the permissions that were asked for, and still wait for the next started activity.

Right now AppStart.start builds the launcher intent from the package manager and sets up GameMainActivity with Robolectric. It then reads the requested permissions from the shadow, calls answerPermissions, and clears the next started activities. AppTest.launch does the same thing except for the logging. Because AppStart needs the asked permissions for its printout, it cannot simply call launch. So I'll split the base helper in two. startLauncher only starts the activity and leaves the prompt open. answerPermissions returns the array it answered, and it also clears started activities itself, since the permission prompt shows up as a started activity and every caller wants it gone.

With that in place, AppStart calls startLauncher. It logs the screen from main.getComponentName() instead of the local intent, and it takes the asked array from answerPermissions. Because clearing now happens inside the helper, other callers of answerPermissions probably need a look for redundant or now-wrong clears. The test should still confirm that the polling loop on peekNextStartedActivity does not see the permission prompt.